The class e2.j_2 is used throughout the UI code as a small callback that writes a value into a piece of state. Its name reveals nothing about that, so every call site is hard to read. It should have a name that says what it does, used consistently everywhere it appears.

In ActionLambda, the list content builds its post callbacks with a third argument, new e2.j_2(selectedMoment, 25). The same construction shows up in UserListItem and in several spots in ChatScreenKt, each passing a state holder plus an integer discriminator. The ChatScreenKt results are cast to oe.c_2 and used as handlers such as onTextChange, onFocusChanged and onEmojiSelected. That suggests the class is a one-argument callback that updates the state it holds, with the integer picking the variant. I'm inferring this from the call sites and still need to confirm it against the class body.

I'm choosing to rename the class to StateSetter rather than add comments at each call site. Comments would drift, and the opaque name would still appear everywhere. The rename must reach every constructor call, including the files not listed here, and the class declaration itself. Both constructor arguments stay exactly as they are, so behavior should not change. The check is that the project compiles with no remaining references to e2.j_2.